The team form in ShowTeamFragment has several bugs around editing and reuse. When editing a participant, a team name the user types or searches for is dropped, and the old name is sent. Uploading a new file while editing discards the attachments that were already stored. A new form opened after an edit can show the previous file and agreement values and the old "已选择 … 人" count. Cancelling a file pick still triggers an upload. Replacing the employee list leaves the selected-count label stale. The form should reflect exactly what the user entered and picked.

The method that builds the request object (`startBack`) goes through the base-info rows. In the `Team` case, once `participants` is non-null it always takes `participants.getTeam_name()` and never reads the row. So editing the team name has no effect on the request. I want the row content to come first, using `baseInfo.getContent()` or, if that is empty, the content of the row's `BaseInfoType`. `participants.getTeam_name()` should only be a fallback when that result is empty. I am not simply dropping the participant branch, because an edit form whose row was never filled would then send an empty name.

Attachments have a similar problem. The stored list `participants.getAttachs()` is copied into `fileDataList` only when `fileDataList` is empty. Files uploaded in this session accumulate in that list, so a single upload while editing causes every previous attachment to be lost. I can't just always call `addAll`, because the builder may run more than once and would then add the stored items again each time. It would also duplicate an attachment that was re-uploaded. My plan is to add each stored item unless the list already contains it, or unless an entry with the same non-empty `getAttachId()` is already present. A small private helper will do the id lookup with `TextUtils.equals`. Stored items with an empty id can only be deduplicated through `contains`, which probably depends on `FileData`'s equality. I'll guard against `getAttachs()` returning null.

The form setup writes into shared `BaseInfoType` enum constants, so values leak from one form to the next. In the first form type, the reset only happens in the new-form branch and only clears `content`, so `Files`' `url1`/`content1` and `Agreement`'s `url` survive. I'll clear those fields on `Files` and `Agreement` before the edit/new branch. That way an edit form also starts clean and only picks up what the participant actually has. In the second form type, `LicenseAgreement`'s `url1` and `content1` also need to be cleared up front. `SelectMemberNum` is assigned only inside the edit branch, so a new form keeps whatever count the constant last held. Since `empNum` starts at 0 and is only incremented while editing, moving the assignment after the branch gives "已选择 0 人" for a new form and the real count otherwise.

In the file-pick callbacks for the team file and the agreement file, an empty pick still falls through to `mPresenter.uploadFile`. That call re-uploads the previous `sourceTeam`/`sourceAgreement`, or passes null if nothing was picked before. The fix is to return early when the pick gives nothing usable.

When the employee result arrives, the adapter data is replaced with `setNewData`, but the count label isn't touched. After replacing the data I'll count the entries in `employeeAdapter.getData()` where `isCheck()` is true. Then I'll write that count into the `SelectMemberNum` row of `infoAdapter` and notify the adapter. I still need to check that `infoAdapter` is always initialised by the time this callback can run.

Tests should cover the following. Editing with a new team name sends the new name, and editing with an empty row sends the stored one. Uploading during an edit keeps the stored attachments, and building the request twice doesn't duplicate them. A re-uploaded attachment with the same id appears only once. A new form opened after an edit shows empty file and agreement fields and a zero count. A cancelled pick never calls `uploadFile`. Replacing the employee list updates the label to the number of checked employees.